The click handler on the activation button in HomeActivity holds the activity in a local alias named `context` and passes that alias to every permission check, to `DetectionService.startDetection`/`stopDetection` and to the intents. It also calls `context.requestNotificationPermission()` through the alias. The alias adds nothing and makes the handler harder to read. The same kind of noise shows up in a few nearby spots. The handler should read plainly, with no local alias. What the button does, and in what order it checks the three permissions, must stay exactly as it is.

Today the `ivActive` listener clears and hides `lottieHand`, then binds `val context = this`. Inside a Kotlin lambda, `this` still refers to the enclosing HomeActivity, so the alias is just a second name for the activity. I can use `this` directly in every place the alias appears: the three permission checks in the main condition, the start and stop calls to `DetectionService`, and the `Intent` targets for `PermissionActivity`. `context.requestNotificationPermission()` can become a plain `requestNotificationPermission()` call, since the receiver is the same.

I'm not using `this@HomeActivity`. Nothing in this handler is nested inside another receiver scope, so a bare `this` is unambiguous here. Leaving the alias in and only renaming it would keep the same clutter. The rest of the handler stays as it is. All three permissions are still required before toggling. The fallback order is still record audio, then overlay, then notifications. The first two still route through `showAds` to `PermissionActivity`. `gotoActiveSuccessScreen` still runs only when `Settings.isActive` is true, and the `Log.d` call is untouched.

The same cleanup applies nearby. In SettingsFragment, the cast result for `showAds` can be inlined, keeping the `is HomeActivity` guard. In SoundNotificationService, the fully qualified `android.os.Handler` and `android.content.Intent` can become their short names, and `curSound` can be a `val`. The short names probably rely on imports the file already has, and that needs a quick check. There is no behaviour to pin down with a new test. A manual tap on the button with and without each permission, confirming the same screens appear, is enough.